The screen-walk harness, which replays the comma-separated taps given in the "taps" property, falls short in three ways. If a tap closes the program's last screen, the run dies with an assertion error, and the saved preferences are lost. A tap cannot reach a list row that has not been scrolled into view yet, even though a user could scroll to it. Text from the action bar is printed mixed in with the screen content, instead of appearing as the screen's title in the header line. The run should end cleanly, save preferences in every case, reach any list row and print a clearer transcript.

Today the test clears old screenshots, starts the launcher and prints "start". It then splits the taps property on commas, and for each non-empty entry it calls press and then show. savePrefs runs only after the loop finishes normally. When followActivities sees the activity stack empty, it throws "The program has closed its last screen." That makes pressing back on the home screen a failure rather than a normal way for a session to end. Because the error escapes the loop, the preferences written during the run are never saved, so the next run cannot continue from that state.

To fix this, I wrap the loop in try/finally so savePrefs always runs. I also remove the throw from followActivities. It returns false straight away when the stack is already empty, because top() has nothing to return then. At the end it returns changed && !stack.isEmpty(), so a caller that loops while the method reports a change stops once the stack drains. Back in the tap loop, I check stack.isEmpty() after press. If it is empty, I print a line numbered step + 1, since show has not incremented step for this tap, and then break. Other places that call top() during press probably still need a look to confirm none of them runs after the stack empties.

The second problem is how taps are found. The default branch searches the whole decor view with findText and then findId. That search can match a title or menu item in the action bar before it reaches the content. It also misses RecyclerView rows that have never been bound. I now search android.R.id.content first. When no dialog is showing and nothing matched, I fall back to the full decor view, so toolbar items can still be tapped. A dialog keeps its own decor view and has no fallback.

For the lists I add a find helper. It tries text and then id, as before. If neither matches, it gathers every visible RecyclerView, skipping any subtree that is not shown, and steps through the adapter positions. For each position it calls scrollToPosition, idles the main looper, and forces a measure and layout at the list's current size. Robolectric will not lay out the new rows by itself. After that it looks for the text within the list. I could scroll by pixels instead, but stepping through adapter positions is bounded by getItemCount and behaves the same whatever the row heights are. The search stops at the first match. A list without an adapter is skipped. While scrolling, only text is matched, not ids, because row ids repeat from one row to the next and would be ambiguous.

show prints the activity's simple name followed by the action bar title. It does this only when the activity is an AppCompatActivity whose support action bar is showing. The texts it lists come from the content view only, so the title no longer appears twice. This needs the androidx ActionBar, AppCompatActivity and RecyclerView imports.

Tests should cover several cases. Pressing back on the last screen should produce the closing message, stop the loop and still save preferences. A tap on a row far down the home list should be found and clicked. A word that appears both in the toolbar and in the content should resolve to the content.